In the resumable upload routine of the Wi-Fi auto-saving receiver, the parameter that holds the user's name is called `fileName`, yet its value is sent as the `UserName` request header. The method already takes separate attachment and path parameters, so the name misleads readers and invites someone to pass a real file name there. Rename it so the method says what it sends, with no change in behaviour.

Right now `sendFileResumable` takes `urlPath`, `attachmentName`, `Offset`, `fileName`, `folderName` and `filePath`. In both places where it opens a connection, once for the full `MAX_BUFFER_SIZE` chunks and once for the remainder, it sets `UserName` from `fileName` and `FileName` from `attachmentName`. So the parameter is really the user name, and anyone reading the signature would guess wrong. I'm renaming it to `userName` and updating both header calls. A rename beats adding a comment because the wrong guess happens at the signature, not in the body. This fits the other naming fixes going in with it, such as `accessToken` in the login flow and `timeoutMinutes` in the API client.

Java doesn't bind arguments by name, so callers still pass values by position and none of them need to change. I still want to check each call site to make sure the value in that position really is a user name, because a caller that trusted the old name may be passing an actual file name. Offset, chunk sizes and the other headers stay the same. No behaviour changes, so a test only needs to confirm that the `UserName` header still carries the value passed in that position on both the chunk path and the remainder path.